Call sites of ApiHelper.checkCoroutineResponse name its two lambda arguments inconsistently. One passes apiResponse/convert, others response/transform, apiResponse/apiSuccessResponse or processSuccess. Every data source should use the same names, so the call sites read alike and are easier to maintain.

In HomeTicketRemoteDataSource.receiveTicket, checkCoroutineResponse is called with explicit type arguments and two named lambdas: apiResponse builds the JSON body and calls MainGiftApi.receiveTicket, and convert maps the result through convertApiTicketToViewData. Other data sources name the same two parameters differently: RaffleRemoteDataSource uses apiResponse/apiSuccessResponse, TermRemoteDataSource response/transform, and HomeEpisodeRemoteDataSource processSuccess. Since the arguments are named, each call must match whatever the helper declares. I'm settling on call for the request lambda and success for the mapper across every call site. Positional arguments would avoid the naming question, but they would lose the readability of named lambdas.

Here only the two argument names change. The JSON body, the contentId.toInt() conversion and its NumberFormatException comment, the explicit generic arguments and the mapping stay as they are. The helper's parameter names and any other callers still need checking so that everything compiles together. The TermRemoteDataSource change also moves from getErrorCode() to errorCode. Behaviour should not change, so existing tests should pass as they are. A compile plus one receiveTicket success-path test is enough.